The video live wallpaper engine keeps listening for system settings changes and shared preference changes after it is destroyed. Each time the wallpaper is recreated, say when it is previewed or reapplied, another listener is left behind that still refers to the dead engine. These should stop when the engine goes away, so that old engines are not kept alive or reacting to changes.

Today the VideoEngine constructor registers a new VideoContentObserver on Settings.System.CONTENT_URI through the application context's content resolver. It passes the observer inline, so no reference is kept and nothing can unregister it later. The engine also registers itself as an OnSharedPreferenceChangeListener on defaultPrefs, probably somewhere in setup. The engine overrides onCreate, but not onDestroy. So every engine that gets torn down stays referenced by the application-level resolver and the prefs. Its observers can still fire against a dead surface and MediaPlayer.

I'll keep the observer in a field, contentObserver, and override onDestroy to unregister both it and the prefs listener after calling super. Cleaning up in onDestroy fits better than in onVisibilityChanged, because visibility toggles often and registration happens once, in the constructor. I still need to confirm that defaultPrefs is assigned before the engine can be destroyed, so the unregister call doesn't hit null. Unregistering a listener that was never registered is harmless. A test should destroy the engine, then change a system setting or preference, and check that the old engine does not react.